The preview screens' onActivityResult handlers match result codes against bare numbers such as 100, 1000 and 10000. The same numbers must also match wherever those child screens are started, and nothing ties the two together. The Titan preview screen should use names that the launched screens own, consistent with the other preview, template-list and live-stream screens. Behaviour should stay exactly the same.

Right now PreviewActivityTitan.onActivityResult switches on raw integers. A request of 100 reloads the template list. The combined 101 and 10 branch clears tempTemplate and then reloads. A request of 10000 reads SaveParamsActivityTitan.CUSTOM_TYPE and shows the picture or record alert. A request of 1 refreshes the BLC state when a preview state exists, and 1000 calls viewModel.updateLiveFormatUrl. These numbers are duplicated at the launch sites, probably in the routers or adapters. A typo in either place silently breaks a result path. The sibling PreviewActivity and PreviewActivity2 screens, the template lists and LiveStreamFragment are being moved to named constants on the owning activity at the same time, so this file should follow suit.

I refer to TemplateOpActivityTitan.REQUEST_CODE_CREATE_TEMPLATE, SaveParamsActivityTitan.REQUEST_CODE_FROM_PREVIEW_LIST and EditLiveUrlActivity.REQUEST_CODE_LIVE. Putting them on the launched activity, rather than in a shared table, keeps each code next to the screen that the code belongs to. EditLiveUrlActivity needs a new import here. I keep the combined 101 and 10 branch and the 1 branch as they are in this file. I still need to confirm that each constant equals the literal it replaces (100, 10000, 1000). I also need to check that the launch sites pass the same constants, because a mismatch there would drop results without any error. A test should pin each constant to its old value and confirm that every request code still reaches the same branch. That includes the null-data case for the save-params result, where no alert appears.